The adjust editor's route builds its save and render actions as zero-argument callbacks of type V9.a_2 and calls b() on them. AdjustEditorStateLambda is only a Function0 and cannot take the route's Cb.f_2 state. The adjust editor should open and run these actions.

Today AdjustEditorStateLambda implements Function0. Its invoke() launches PhotoAdjustLoader for variant 0 and AdjustStateMachine for any other variant, using the captured AnimationTarget. The route, now ImageEditorUi.AdjustRoute, casts its actions to V9.a_2 and calls b(). It also passes the state as a Cb.f_2, the type the route's rememberSaveable init returns. So the route cannot use this class as it stands.

I could wrap the lambda at each call site. It is simpler to have the class implement V9.a_2 directly, with b() delegating to invoke(). I also add a constructor that takes Cb.f_2 and casts it to AnimationTarget. Every adjust state the route makes is an AnimationTarget; any other Cb.f_2 would throw at construction. Replacing Function0 rather than adding V9.a_2 beside it, as DispatchAction does, means I still need to check that nothing treats this class as a Function0. AdjustEditorActionLambda gets the same b(). A test should pin down that b() for variant 0 launches PhotoAdjustLoader, that other variants launch AdjustStateMachine, and that the Cb.f_2 constructor keeps the same state.